The JSON response-message constructors use opaque, auto-generated-looking names like paramString, localJSONObject and localJSONException, which makes the parsing code hard to read and review. Rename them to short, meaningful names across the message classes, keeping behaviour exactly as it is.

GlobalReplySendMessage's constructor takes the response body as a String, builds a JSONObject, and reads Ret with getInt. Only when Ret is 0 does it read ID with getLong and gameInfo via GameInfo.fromJson. Any JSONException is passed to ErrorLogger.logException, which leaves gameInfo null. The logic is fine, but the names paramString, localJSONObject and localJSONException tell a reader nothing. The same pattern repeats in the sibling message classes. So I'm renaming them consistently to body, json and e everywhere rather than fixing one class, so the family reads uniformly.

This is a pure rename. I'm not switching getInt to optInt, moving the Ret check, or restructuring the try block, because any of those would change what gets set when fields are missing. The existing comments about Ret-gated reads still hold and stay in place. Tests for these messages should pass unchanged. It's still worth confirming that a non-zero Ret and a malformed body leave the defaults intact.